The work-report list items, and other list rows such as the attachment row, still use the opaque v0, x20 and y20 packages. These should be replaced with the standard AndroidX and Groupie types so the code is readable, maintainable and in line with the real library APIs.

WorkReportTitleItem takes its background drawable from v0.ContextColors.getDrawable. It imports ExpandableGroup and ExpandableItem from x20 and BindableItem from y20. Those package names are unclear, and the calls map one-to-one onto ContextCompat.getDrawable and Groupie's ExpandableGroup, ExpandableItem and viewbinding BindableItem. So I swap the imports and the one call and leave the logic alone. The rotation still reads expandableGroup.isExpanded, so setExpandableGroup still has to run before bind. The ContextCompat call takes the same context and resource arguments.

The sibling items need the same treatment. WorkTitleItem also has to change its supertypes from BindingItem and ExpandableGroupOwner to BindableItem and ExpandableItem. WorkHeaderItem, WorkDetailItem, WorkStaffDetailItem and AttachmentItem need their supertype and ContextColors calls changed too, including getColor. The Groupie dependency probably needs a look in the build setup. A test should check that the backgrounds still resolve and that expand and collapse still rotate the icon.